In the own-ads list, deleting the checked ads needs to ask the user why they are removing them and only delete once a reason is chosen. The list's view model has no way to ask for that. Its stream of batch outcomes carries only result messages, so a deletion cannot pause for the reason. Confirming a deletion should open the reason dialog. Choosing a reason should show progress, remove the ads, and report the outcome like the other batch actions. The list's listeners also need to read and replace the saved request and remember the chosen sort.

Today `ProductListViewModel` sends only `Event` objects, each holding a message, whether it failed and whether the list changed. It sends them through an unlimited `eventChannel`, which the activity collects as kind 6 in `ProductListEffectHandler`. That handler casts every value to `Event`, hides progress and maybe reloads. A deletion cannot be driven from there, because it needs a UI step, the reason dialog, before any work starts, and the view model cannot show a dialog itself.

My plan is for `deleteProducts(codes)` to put a small request object carrying the codes on the same channel, and to widen the channel and `events`/`batchState` to `Any`. I could add a separate flow instead, but that means another collector kind and wiring in the activity. Reusing kind 6 keeps one ordered stream. The channel is unlimited, so `trySend` from a plain function never has to suspend. The catch is that everything reading the stream must check the type before casting to `Event`. The handler has to test for the request first, open `ReasonDialog`, and on a choice show progress and launch `RemoveTask` with the codes and the reason (possibly null). It must return early so it doesn't hide progress or reload. If the user dismisses the dialog, nothing should be removed. Other collectors of `events` still need a look for blind casts.

Alongside this, the listeners need the saved "request" state through a holder that reads it and writes back via the saved state. I also need a `sortCode` field. A test should confirm three things. First, `deleteProducts` emits exactly one request with the same codes and no `Event`. Second, ordinary outcomes still arrive as `Event`. Third, the handler routes each kind correctly.